In the image-loading list adapters, a late thumbnail response can still be applied to a row that now shows a different item, or a valid response can be thrown away once the row's position shifts. Each image should appear only on the row whose item requested it.

Today onBindViewHolder starts a GetImage request and the listener discards the response when holder.getAdapterPosition() no longer equals the captured position. That check tests the wrong thing. If the data changes and a different item lands at the same position, an old response passes the check and probably puts the wrong thumbnail on it. If rows are inserted or removed above, the holder can still show the same item but at a new position, so its correct response is dropped. What matters is which item the holder shows, not where it sits.

So I store the bound model on holder.itemView with setTag at bind time and compare it by identity in onResponse. Reference identity is intended. A rebind with a new object stale-drops the older response, which is fine because that bind sends its own request. Rebinding the same object accepts either response, and both describe the same item. Whether anything else uses itemView's tag still needs a look. The same fix applies to every adapter that has this guard.

A test should bind a holder to item A, rebind it to item B, and then deliver A's response; the image must stay untouched. It should also shift the item's position and confirm its own response still applies.